The preschool and primary screen tests each carry their own copy of the same small helpers: launching the activity that an intent points at, and reading a row's text. The preschool suites call theirs one name while the primary run calls it another, even though both do the same thing. That duplication makes the suites drift apart and forces every fix to be made twice. I want one shared way to open a screen from an intent and read a row's text, used by both suites. The existing tests should keep asserting exactly what they do now.

PreschoolLettersTest gets `follow` from its static import of `activity.Preschool.*`. It uses it to turn an intent into a live activity: one from `fromDashboard`, a hand-built `Intent` for `PreschoolTermtwoInvoiceActivity` or `ArchievedActivity`, or whatever `shadowOf(...).getNextStartedActivity()` returned. PrimaryRun has a private-ish static `open(Intent)` that does the same job. It resolves the component class by name, builds it with `Robolectric.buildActivity(c, i).setup().get()`, and turns a `ClassNotFoundException` into an `AssertionError`. PrimaryRun also keeps its own `text(View, int)`. These are two copies of one idea under two names, and the preschool tests already lean on `helper.TestSupport` for `startServer` and `waitUntil`.

I will make `TestSupport` the single home for opening an intent. The letters, lists and reports tests will statically import `helper.TestSupport.*` and call `open` wherever they called `follow`. PrimaryRun drops its own `open(Intent)` and `text`. I am moving the helpers into the shared support class, not pointing the primary code at `Preschool`, because `Preschool` is preschool-specific: it has `fromDashboard` and login flow. `TestSupport` is already shared infrastructure. The generic return type has to stay. Callers assign the result straight to `Activity`, `PreschoolNewGal` and `FragmentActivity`, so the shared version keeps the unchecked cast to a type parameter bounded by `Activity`.

One Java detail matters in PrimaryRun. It keeps its own `open(Activity, int)` overload, and a method declared in the class hides any statically imported method of the same name. So the calls inside `opens` and `open(Activity, int)` must be written as `TestSupport.open(...)` rather than left bare. The test classes import both `Preschool.*` and `TestSupport.*` on demand. If a helper such as `text`, `list` or `row` ends up with the same signature in both, bare calls become ambiguous and won't compile. I still need to check `Preschool` and remove or move anything that now duplicates `TestSupport`, probably including `follow` itself and possibly `text`. The other preschool test classes and any primary suites calling the removed helpers need the same update.

This changes no behaviour, so the existing suites are the check. The letters flow must still show "Submitted", the archive must still list three rows with today's "Allowed" answer, and the invoice PDF URL pattern must still match. The empty archive must still raise the "No Archived Letters" dialog. The lists and reports tests must keep their counts and downloads. If everything compiles without ambiguity and these assertions hold, the consolidation is correct.